The download broadcast receiver in the pad multi-handwrite fragment is registered in two places. One is a dedicated helper near the top of the class. The other is a copy of the same logic written out inline during setup. The two copies can drift apart, and the comments explaining the registered-flag behaviour and the Android 13 export flag sit only on the inline copy. Setup should register the receiver through a single path, and that path should carry the explanation.

Today `registerDownloadReceiver()` already does the full job. It returns early when `isDownloadReceiverRegistered` is true and builds an `IntentFilter` for "com.miui.notes.handwrite.download". On TIRAMISU and later it registers with `Context.RECEIVER_EXPORTED`, and on earlier versions it registers without a flag. The setup code next to `registerOperationReceiver()` repeats the same steps inline, with only cosmetic differences: the filter is built with `addAction` in an `apply` block and the register call is split across lines. The behaviour matches, but there are two copies to maintain, and the useful comments live only on the inline one.

I plan to delete the inline block and call `registerDownloadReceiver()` in its place. I'll move the explanation onto the helper. It goes in as a doc comment saying that if registration throws, the flag stays false and `unregisterDownloadReceiver` skips the receiver. It also gets a comment at the SDK check about the export flag on Android 13. I'm choosing the existing helper rather than keeping the inline form because the helper already has the early return and presumably the same try/catch and flag handling. The part of the helper after the SDK branch is outside the lines I'm editing, so I still need to confirm that it sets the flag and logs on failure the way the inline copy does.

The edge cases stay as they are. A second call is a no-op because of the flag, and a failed registration leaves the flag false. A test should check three things: the receiver is registered exactly once across repeated setup, the exported flag is passed on TIRAMISU and later, and unregister is skipped after a simulated registration failure.